The fish, food, overlay and bubble drawing code uses names that mislead. A float passed through the scene is called a time delta, but it is not one. The food flag is called "eating", yet it only picks a smaller sprite scale. Single-letter parameters hide meaning in hit-testing and movement. Names should say what the values mean, with no change in behaviour.

In AquariumScene, drawFish, drawOverlay and drawBubbles take a float named deltaTime and pass it unchanged to fish.drawAll, overlay.drawParticles and lightEffect.draw. It probably acts as a horizontal offset, not elapsed time, so I should confirm what those three callees do with it before I call it offsetX. The drawFood boolean eat goes to FoodManager.setEating, which stores it and passes it to each pellet's update. Then FishSprite.computeScale uses it only to choose a base scale of 0.75 or 1.0. So it is about drawing with an icon, not about eating, and the field, setter and parameters should say that. In FishSprite I also want to give real names to f, f2 and z in hitTest, nextY, start and update.

This is purely a rename. No comparison, bound or constant changes. The hitTest condition can be rewritten using dx and dy, because (f - this.posX) and (f - f3) are the same value. Renaming the FoodManager setter means every caller must be updated, and I still need to look for them. A test should confirm that scale, nextY bounds and hit results are the same as before.